The favourites store is named as if it held downloads: the accessors are getDownloadArrayList/setDownloadArrayList, and the fragments load their lists through a vague getvdo. This misleads anyone reading favourite-handling code or tests. Rename them so they say favourites and video loading, without losing favourites users have already saved.

AppPref keeps favourites as a single Gson JSON string under the key field isDownloadArray, and it returns null when nothing has been saved. Its public accessors carry the "download" name even though play_fragment, Like_array and the tests only ever use them for favourites. I am renaming the accessors to getFavouritesList and setFavouritesList, the field to favouritesKey, and getvdo to loadVideos in both fragments. The comments that mention getvdo need updating too. The stored string value "isDownloadArray" has to stay the same, because changing it would quietly orphan every favourite already saved on a device. A rename with no migration is the right scope here.

The null-return contract stays as it is, so callers still need their null checks. Every caller has to switch over, and that includes the AppTest helper storeTwoFavourites and the assertions in MainActivityTest and PlayerTest. Those tests should keep pinning the same behaviour. Deleting a favourite from the list should persist one remaining item, "Second". Cancelling the delete should keep both items. In the player, toggling favourite on and off should update the stored list and its order.